The insurance callback implementations use different names for the same two outcomes: onLoaded, onInsuranceLoaded, onError and onFail. That makes the shared InsuranceCallback contract hard to follow and easy to get wrong. Every implementer should use one consistent success/failure naming, with no change in behaviour.

MarryInsuranceChecker creates an anonymous InsuranceCallback with onLoaded and onError. In both, it hides the loader through hideSafely(). The success path hides the loader before its state check, so the loader also clears for states the checker does not handle. The divorce callbacks call the same two moments onInsuranceLoaded and onError, and InsuranceClickListener uses onFail. The interface is settling on onSuccess and onFailure, so every implementer has to follow, or its @Override will no longer compile against the interface.

In this checker I only rename the two methods. Their bodies stay as they are, including hiding the loader first in both paths. I am keeping the string parameter on failure and the InsuranceInfo parameter on success. InsuranceDataManager probably calls the callback by the interface names, so it needs a look to confirm it uses the new ones. A test should check that both outcomes still hide the loader.